In the e-mall order list, a row whose order status is not one of the recognised values still shows a status label. Because holders are recycled, it shows the visibility, color and text of whatever order the row held before. Such rows should show no status label at all, so users never see a stale status for another order.

In EMallOrderAdapter, when the adapter is not in isWaitReview mode, the holder's orderStatus label is set by a `when` on item.eMallOrder.status. Recognised values such as "processing" set isVisible to true and assign text, and apparently color too. The `else` branch is empty, though. The existing comment says unknown statuses keep the visibility, color and text left over from the previous binding. That is the cause: a recycled view keeps its old state unless every path writes to it.

The smallest fix is to hide the label in the `else` branch. That makes the unknown case define the label's state itself, instead of relying on whatever the previous binding left. Resetting text and color as well is not needed once the view is hidden, because the known branches set isVisible to true and write their own text. I also update the comment so it describes the new behavior. A test should bind a holder with a known status and then rebind it with an unrecognised status, then assert that orderStatus is not visible.